Tapping a snippet on the terminal snippets screen has to work from every caller, including the screen's compiled lambdas. Today the open-snippet handler is private and returns nothing, so those callers cannot invoke it. The screen-state type it uses also now lives in a different package.

Right now `openSnippetItem` in `SnippetsScreenContentLambda` is a private helper. It probably sits in a companion object, next to `removeSnippet`. It forwards the item to `viewModel.onTerminalSnippetItemClick` and returns Unit, which JVM callers see as void. The other call sites follow a different convention. `StatusBarActions.recompose`, `hostsEmptyScreenRestart` and the new top-bar helpers are all static functions that return `Any`, and the first two end with `return Unit`, so Java-style function callers get an object back. This helper does not fit that convention, so it has to become public, `@JvmStatic`, and return `Any`.

I keep the body as it is: one delegation to the view model, then Unit. Making it non-private is the least I can do. Wrapping it in a separate object would break the existing name that callers use. The `SnippetsScreenState` import also moves from `screenstate` to `emptystate`. I still need to check that every other file, including the new `ComposeTerminalSnippetsScreenContent` overload, resolves to that same type. A test should pin two things: a static call invokes `onTerminalSnippetItemClick` exactly once with the given item, and it returns Unit.